The VPN tab coroutine jobs are cluttered with dead code. Each one reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, and some read EventLogger.analytics into an unused local too. Their invoke parameters are named p1 and p2. These jobs should read cleanly, with meaningful parameter names and no behaviour change, so they are easier to review and maintain.

In VpnTabStartJob, invokeSuspend assigns COROUTINE_SUSPENDED to a local called coroutineSingletons and EventLogger.analytics to instanceHolder, and neither is read again. The body never suspends, so the sentinel has no use. The event is logged through the static EventLogger.logEvent, and that call doesn't need the local either. Could reading EventLogger.analytics, which is typed kotlin.Lazy, have a side effect such as class initialisation? logEvent is a static on the same class, so that class gets initialised anyway. I'll drop both locals and the d6.CoroutineSingletons import that goes unused once they are gone. The invoke parameters become value and completion, so the casts to CoroutineScope and Continuation are self-explanatory.

I'll apply the same cleanup to the sibling jobs: StatusCollectorJob, ServerListRefreshJob, VpnStartupJob, ActivityServerInfoJob, ToggleStateJob, ExposeToolTabJob and ExposeSettingsTabJob. That keeps them consistent. Nothing observable should change. A test should confirm that ExposeVpnTab1 is still logged once and that reportVpnState(false, false) still runs before the child coroutines start.